The friend-info response handler keeps the parsed user in a variable named `state`, which suggests a status value rather than a user record. The same naming clutter runs through the other callback handlers. Anyone reading them has to stop and work out what each variable holds. Names should match their contents. Behaviour must stay exactly the same.

In FriendInfoHandler's success path, the response body is parsed into a UserInfo called `state`. That object is then used in four ways. It supplies the call number and the mod date for a new FriendItem. It is inserted with insertUser before insertFriend. It is handed to GcmIntentService.requestUserData. Nothing about it is a state. I am renaming it to `userInfo` at every use. The FriendItem gets the same fields as before: status "NONE", relation status 3, the user's call number and mod date. The insert order stays user first, then friend.

This is part of a wider naming cleanup across the handlers. Vague parameters like `i`/`bytes` become `statusCode`/`responseBody`, and leftover scratch variables go. So this file gets a local rename and nothing more. I leave the broad catch that only prints the stack trace as it is. No new test is needed. Existing coverage should still show one user row and one friend row written, and requestUserData called with that user.